The withdrawal web screen crashes or shares the wrong thing in several situations. A share link with a malformed percent-escape kills the activity during decoding. A parameter whose value happens to contain a word like "url" or "title" is assigned to the wrong share field. Tapping back before the page has a URL throws. Sharing before any page title has been recorded throws an index error. The screen should survive all of these, fill each share field only from its matching parameter, and always have a title to share. It should also register its JavaScript bridge at the same point as the other web screens.

The activity parses `share://`-style links in two places. It splits on "&" and URL-decodes each piece. It then picks the target field with `param.contains("title")`, `contains("url")`, `contains("image")` and `contains("desciption")`, checked in that order. Two problems follow. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape such as a lone "%". Only `UnsupportedEncodingException` is caught, so that input crashes the screen. Second, `contains` tests the whole key=value string, not just the key. An image parameter whose value includes "title", or a description that mentions "url", lands in the wrong field. The `if/else if` chain then stops, so the right field never gets that value.

I'll add `IllegalArgumentException` to the multi-catch. When decoding fails, the raw piece is kept, and the rest of the parsing still runs on it. I'll also switch the four checks to `startsWith`, so only the key prefix decides the field. That is the smallest change that fixes the mis-assignment. A full key/value split would be cleaner, but `subStr` already pulls out the value. The other web activities carry the same parsing and are getting the same edit, so keeping the shape identical keeps them in step. The key "desciption" stays spelled as it is, because the pages send that spelling. `startsWith("title")` would still match a key like "titlefoo", but no such key is expected.

The back handler calls `myWebView.getUrl().contains("/records")`. `getUrl()` can return null before anything has loaded, so I'll guard for null first. With a null URL it simply falls into the non-records branch.

Both `startShare` paths read `titles.get(titles.size() - 1)`. If no page title has been pushed yet, that throws. In the plain share path I'll add a fallback title, "提款机", when `titles` is empty. In the path that builds share parameters from a link, I'll use the parsed `title` instead, since that is what the page asked to share. I'll also move the creation of `MyJSInterfaceGetShareParma` and the `addJavascriptInterface(jsInterface, "getshare")` call. They currently sit in the view setup near the web client. I'll put them right after `myWebView.loadUrl(url)` in the intent handling, which matches where the other activities register the bridge. I should still check that nothing between the old and new spots, such as the page-load listener, dereferences `jsInterface` before it exists.

Tests should cover several cases. A share link containing "%zz" must parse without crashing. An image parameter whose value contains "title=" must set only `img`. A back tap with a null URL must not throw. A share with an empty `titles` list must open the popup with the fallback title, or with the parsed title in the link path.